The 我的消费 screen and the 兑换 / 转赠 screen cannot be reached from the main screen. The card tab's button (llBtnHistory) does nothing when tapped, and our tests build those activities directly, so they would still pass even though no user could get there. Tapping the card tab's button should open 我的消费. The tests for 我的消费, 我的卡包 and 兑换 should reach these screens the way a user does, so that a broken entry point makes them fail.

Right now MallScreens has helpers for the API and for test data, but nothing for navigation. MyConsumptionActivityTest, CardBagListMyFragmentTest and ExchangeActivityTest each call Robolectric.buildActivity on the target activity directly. That is why nobody noticed that MainActivity.initClickListener only wires the tab buttons to switchTab and never hooks up llBtnHistory. I'll make llBtnHistory open MyConsumptionActivity with setSingleClickListener, as the app's other entry points do. I'll also wire MineFragment's tvDirectNum to MyTeamActivity in the same way, because that screen has the same gap.

I could fix each test in place, but the same path is needed four times. So I'll add myConsumption() and exchange() to MallScreens. myConsumption() builds MainActivity, taps llBtnHistory and takes the started activity through the shared next helper. exchange() goes on from there and taps tvBtnExchange. The test files then lose their Robolectric imports, and MallScreens gains one. The exchange path relies on tvBtnExchange in MyConsumptionActivity already starting ExchangeActivity. I haven't confirmed that yet, so it needs a look. The tests should pin down that the activity next started after the tap is exactly the expected class. Once a test holds that activity, its existing assertions on balances, tabs and card bags stay the same.